The store screens reach StoreDataManager, HomepageManager and DownloadManager through a mix of names for the same operations. The listener type comes from StoreDataSource in one screen and BaseConfigManager in another. Loading is requestLoad in one place and refresh in another. Type lookup is getModuleType, getResourceType or getBeanType depending on the caller. The shared manager API has been settled on one set of names, so every caller, including the template store screen, needs to use those names and compile again.

Today TemplateStoreActivity, when the "401" bean is not available, marks pendingDataLoad and refreshes page 6. It then builds a StoreDataSource.DataLoadListener whose onLoaded fills the page if the bean has appeared, and registers it with addDataLoadListener. It starts the fetch with requestLoad, and in teardown it calls removeDataLoadListener before ButterKnife.unbind. The other store screens already reach the manager through BaseConfigManager.DataLoadListener with addListener, and are moving to loadData as well. So this activity is the odd one out against the settled API.

The fix is a rename only. The listener type becomes BaseConfigManager.DataLoadListener, with the import switched from StoreDataSource to BaseConfigManager. Registration, loading and removal become addListener, loadData and removeListener. The callback keeps the name onLoaded, which is the same name BackgroundStoreActivity's listener is being moved to, so the anonymous class body stays as it is. I am not adding any adapter or keeping the old names as aliases, because the other callers are moving to the same names anyway. Keeping two names would bring back the drift this work removes.

The behaviour has to stay identical. Removal still happens before unbind, because unbind nulls mStoreContentView. The comment notes that dataLoadListener is null if no load was ever queued, so I should still check that removeListener tolerates a null argument the way the old method was expected to. Other callers of the old names need a search too, since more files change than I am touching here. A test should pin down three things: the listener registers only once, the page loads "401" after a successful load, and destroying the activity detaches the listener without crashing when no load was queued.